When a public range method refuses a call, for example because of bad arguments, an invalid area index or an illegal operation, the range lock stays held. The book is then left locked for all later callers. A refused or failing call should always leave the book unlocked.

Each method on the range's API inner class calls getLock, validates its arguments, forwards to getDefaultImpl and only then calls releaseLock. The class comment even says the lock is not released when validation or the call throws. So an exception from WS.checkRowsAndCols, checkAreaIndex, the same-book check in addSheet or the forwarded call leaves the lock taken. I'll wrap the body after getLock in try/finally in addArea, addSheet, the advancedFilter overload that takes a CellRange and both getArea overloads. In contains, I'll move the argument check before getLock, so a bad row or column never takes the lock. A finally around everything would also work, but hoisting the check is simpler there, because the check touches no shared state. The other methods in the class still need a look for the same pattern, and the class comment needs rewording.

The test should make several refused calls on one range from a fresh CZ book. It expects SheetException from removeSheet(0), CI.PC from getArea(1), and SheetException from getEntry after an addArea. It then asserts that getGroup().hasLock() is false. It also covers a successful addArea in between, which checks that normal calls still release the lock.